The sorting code in the section product adapter picks its ordering with bare integer cases (0, 1, 2, 3), and these mean different things in the section list and in the season list. Someone reading or changing the code cannot tell which number means page, brand, color or price, and the menus or dialogs that supply the option can easily drift out of step with the adapter. The goal is for each sort option to be referred to by a clear shared name, with sorting behaviour unchanged.

There are two switch statements over `opcion` that sort a `RealmResults<ProductoDTO>` copy. In the first, 0 sorts by "pagina", 1 by "nombreMarca", 2 by "color" and 3 by "precio", all ascending. In the second, which starts from `ordenada = productosCopy` so that any other value keeps the original order, 0 is brand, 1 is color and 2 is price. The same integer has a different meaning depending on which list you are in, and only the comments and the sort field names say what each one does. Whatever passes `opcion` in, probably a spinner or dialog selection index, has to match these literals by convention alone.

I want to replace the literals with named constants in the project's existing `Constante` utility class. These need to be compile-time `static final int` values, since Java requires constant expressions in case labels. Because the two lists disagree on what 0, 1 and 2 mean, one shared set of names will not work. The section list gets `ORDEN_PAGINA`, `ORDEN_MARCA`, `ORDEN_COLOR` and `ORDEN_PRECIO_LISTA_SECCION`. The season list gets `ORDEN_MARCA_LISTA_TEMPORADA`, `ORDEN_COLOR_LISTA_TEMPORADA` and `ORDEN_PRECIO_LISTA_TEMPORADA`. An enum would be more type-safe, but the callers most likely deal in raw position ints, so plain int constants avoid changing their signatures.

The constants have to keep the current values: 0–3 for the section list and 0–2 for the season list. Otherwise behaviour shifts silently. Two constants with the same value inside one switch would also fail to compile, which gives a small built-in check. I still need to confirm that `Constante` defines all seven names. Callers that pass hard-coded numbers should probably move to the same constants. A test should check that each constant leads to the expected field ordering in both lists, and that an unknown option in the season list still returns the original order.